The exercise timer screen, like its sibling timer and pause screens, calls short, unclear helper methods to get its context, resources and fragment manager and to load its GIF. It also overrides methods named T0, a1 and b1 where pause, start and stop handling should be. The screen should use the standard Fragment API and Glide. Pausing or stopping the app should reliably stop the animation and pause the countdown, and going to the next screen should replace the main content area as before. This keeps the screens readable and consistent with the other fragments.

Right now this timer fragment calls E() wherever it needs a Context: for AlertSound.playAlert, for the Intent to DetailActCls, for PreferenceManager and for speaker.init. It calls Y() wherever it needs Resources to fetch R.string.pausa, sn_weiter and sn_pause. It loads the GIF through l1.c_2.u(this).r(gifUrl).l(gifView). showFragment builds its transaction with S().o(), then calls p(R.id.content_main, fragment) and g(). What these names refer to is unclear, and I don't want the screen to depend on them. Each call site maps plainly onto a standard call: getContext(), getResources(), Glide.with(this).load(gifUrl).into(gifView), and beginTransaction/replace/commit.

The part that matters most is the lifecycle. The overrides named T0, a1 and b1 call their super methods and then stop the GIF, set paused, or restart the GIF. Against the current Fragment class those names are probably never called as onPause, onStart and onStop. If so, the animation keeps running in the background and the countdown doesn't learn it should cancel on its next tick. I'm renaming them to onPause, onStart and onStop and keeping their bodies as they are. gifView.i() and gifView.h() stay untouched for now. Their meaning is also unclear, so they deserve a separate look, but the GIF view's own API is out of scope here.

For the fragment manager I'm choosing getParentFragmentManager(). getFragmentManager() is deprecated. getChildFragmentManager() would be wrong, because R.id.content_main is the host's container and not a view inside this fragment. The comment on showFragment says every exit from the screen goes through it, so replace followed by commit keeps that behaviour. For Glide I'm using the fully qualified com.bumptech.glide.Glide so the import block stays the same in every file I touch. That is slightly noisy but easy to check. The remaining strings keep their current shape, pausa plus nextSpeech or pausa plus title.

Edge cases. goToNext and the speech calls can run from CountDownTimer callbacks, and those may fire after the fragment is detached. In that state getContext() returns null and getResources() throws IllegalStateException. I'm keeping getContext() rather than requireContext() so behaviour doesn't turn into a hard crash in more places. Properly guarding the timer callbacks against detachment is a separate fix. The seconds parsing keeps its documented failure modes: NumberFormatException for non-integer input, and ArithmeticException when the value is zero. I'm not changing that here.

The same mechanical replacement has to happen in ExerciseTimerSevenFragment, ExerciseTimerSixFragment and ExercisePauseFragment. The pause fragment also swaps ContextCompat.d for ContextCompat.getColor, and T1(intent) for startActivity(intent). The remaining timer screens probably need the same treatment. I'll search the project for leftover E(), Y(), S().o() and l1.c_2 calls, and for overrides named T0, a1 or b1, so that no sibling keeps the dead hooks.

A test should drive the fragment through its lifecycle with a fragment scenario. After moving it to the paused state, paused should be true and the countdown should stop advancing. Moving it to stopped and back to started should not throw. A second check should call showFragment and assert that R.id.content_main now holds the new fragment. It would also help to confirm that the string lookups still produce the pausa-prefixed speech text when the "voz" preference is on.